The plus icon on the home screen handles taps differently from its neighbours. The legal link, notification icon and account icon all go through the fragment's shared click listener, but the plus icon calls its handler directly. Route it through the shared listener so it behaves like the others.

Right now ivPlus gets an inline lambda that calls handlePluangIconClick(). Nearby views get SynoRioClickListener(this, n) with an integer id: tvReadOurLegal is 7, homeNotificationIv is 9, homeAccountIv is 10 and portfolioLayout is 13. Id 8 sits in the gap between 7 and 9, which suggests it is meant for the plus icon. I'm moving ivPlus to SynoRioClickListener(this, 8) so the tap goes through the same dispatch path as the other header icons. That path probably handles things like debouncing or analytics in one place, though I still need to confirm what it does.

The listener's dispatch method needs a case for id 8 that calls handlePluangIconClick(). I also have to check that 8 isn't already used somewhere else in this fragment. If it is, the plus tap would run another view's action. If the case is missing, the icon would do nothing. A test should confirm that tapping ivPlus runs handlePluangIconClick() exactly once, and that ids 7, 9 and 10 still open the legal link, notifications and account.